The bike editing screen has a few small code-quality leftovers: a stray empty console print while the image size is worked out, a needlessly qualified result call, and a redundant condition in the flip handling. Tidy these up without changing how the screen behaves.

Three spots are noise. While computing targetWidth and targetHeight, the method prints an empty line with System.out.println(), which is debug residue with no purpose in an Android activity. In onActivityResult, when the result code is 111 and ShareActivity.returnedFromShare is set, the code calls BikeActivity.this.setResult(111). That is ordinary method code, not an inner class, so plain setResult(111) reaches the same activity and then finish() closes it as before. Forwarding 111 to the caller stays the same.

The flip branch ends in else if (!flipped). The preceding branch is probably if (flipped), which would make the negation always true when reached. I want to check that before collapsing it to a plain else. If the first test is something else, a bare else would change which cases mirror mainImage. A quick manual check should confirm that tapping flip still alternates the mirrored image and that returning from share still closes the screen with result 111.